The folder video search's completion step still takes its main dispatcher from a project-local `coroutines.CoroutineDispatchers` holder. The audio side is moving to standard kotlinx.coroutines dispatchers, and this file should match so that dispatcher access is consistent across the selection screens.

Today `FilterSearchSuspend` hides the fragment's `loadingOverlay`. It then calls `CoroutineBuilders.launch` on a fresh scope built by `CoroutineBuilders.createScope(CoroutineDispatchers.MAIN)` and starts `InitObserversCoroutine`. The only local coroutine helper beyond the builders is the `CoroutineDispatchers` holder. The matching audio task already switches to `Dispatchers.getIO()` and the `coroutines.CoroutineBuilders` package, so I'll do the same here with `Dispatchers.getMain()`. I'm keeping `CoroutineBuilders` and its `createScope` name, and I'm leaving the launch arguments alone.

The dispatcher stays main, so the thread the observers start on should not change. `Dispatchers.getMain()` needs the Android main-dispatcher artifact on the classpath, and that still needs checking. The existing comment still holds: the scope is new and not tied to the fragment's lifecycle. I'm leaving that as it is. A test should confirm that `InitObserversCoroutine` still runs on the main thread after the overlay is hidden.